The profile screen's data-binding class does not line up with the rest of the project. It refers to a lifecycle holder type called s_2 and reads values through a method d(), and it is unclear what either is meant to be. Neither matches the standard androidx.lifecycle API that the view models now use. It also reaches into the profile view model's fields directly. I want the binding to build against the standard LiveData types and the Kotlin view model as it now stands. Menu adapters, the count and the search text should still bind exactly as they do today.

Right now the profile binding's executeBindings reads subMenuAdapter, menuAdapter, count and searchText straight off the view model as fields. It types the two observable ones as androidx.lifecycle.s_2 and pulls their current values with d(). The same unclear type shows up in the onFieldChange casts and in the onChangeViewModelCount and onChangeViewModelSearchText signatures. The view models themselves now extend ViewModel and hold MutableLiveData, and the referral binding is moving to MutableLiveData, getValue() and getters too. This class is left referring to a type and a method that don't match anything the view model exposes, so it needs to come in line.

The Kotlin ProfileViewModel now marks its members @JvmField and adds explicit getMenuAdapter, getSubMenuAdapter, getSearchText and getCount functions. Its comment says the binding reads through getters and the listeners read fields. With @JvmField, Kotlin generates no getter of its own, so those functions don't clash. Field access would still compile. I'm going through the getters because that is what the view model documents for bindings, and it matches how the referral binding reads getEmptyVisibility and getContactAdapter. The holder type everywhere becomes MutableLiveData, matching the declared types. The value reads become getValue().

The control flow stays as it is: the same dirty-flag masks (12, 13 and 14), the same slot numbers (0 for count, 1 for searchText), and the same null handling. If the view model is null, count stays null, and updateLiveDataRegistration(0, null) leaves slot 0 unobserved. safeUnbox then turns the missing holder into 0. A null count value gives 0 as well. For searchText, a null holder means viewModelSearchTextGetValue is simply not reassigned in that block. The casts in onFieldChange have to use the same type that is registered, or a change notification would fail with a ClassCastException at runtime. That is why the cast, the two onChange helper signatures and the locals all change together. The file's imports probably need a look too, so nothing still points at the old type.

A test should inflate the profile layout with a ProfileViewModel and check a few things. Posting a new count should update the bound view through slot 0. Changing searchText should update through slot 1. Both adapters should end up on their RecyclerViews. With a null view model, the count should render as 0 and the binding should not crash. Re-setting the view model should move the LiveData observation to the new holders, not leave it on the old ones.